The menu screen fills several of its composable slots (the unread-message badge, the sign-out drawer entry's label and icon, and the button that opens the drawer) by pointing at numbered entries on a holder object whose name says nothing about what they draw. Nobody can tell from the screen what text or icon appears in those slots, or change it, without digging elsewhere. I want that content defined readably alongside the screen, with meaningful names. What the user sees, including the badge count, sign-out text and icon, and button text, should stay the same.

Today `MenuScreen` passes `ComposableSingletons.MenuScreenKt.`lambda-1`` through `lambda-4` into four slots: the `content` of the message badge, the `label` and `icon` of the always-unselected sign-out `NavigationDrawerItem`, and the `content` of the button that opens the drawer. The names are unclear and carry no meaning, so the screen reads like a list of opaque references. The holder they live on probably sits in another file, and whether it stays or goes still needs a look.

I'll define four top-level `internal val`s next to the screen: `messageBadgeContent`, `signOutLabel`, `signOutIcon` and `openMenuButtonContent`. The call sites then name them directly. The obvious alternative is to write each lambda inline at its call site, which the surrounding code does elsewhere. I'm keeping them as top-level values instead, because every use then shares one instance rather than building a new lambda on each recomposition, and the drawer and button blocks stay short. A short comment above them records that intent, so nobody inlines them back without thinking.

The types need care. The badge `content` and the button `content` are Row-scoped slots, so those two vals must be typed `@Composable RowScope.() -> Unit`, which means importing `RowScope`. The drawer item's `label` and `icon` take plain `@Composable () -> Unit`. The badge shows "5" and the label "Sign out", both in `typography.bodyLarge`. The icon paints `R.drawable.ic_logout` with content description "icon" and a `silver` tint, so the theme's `silver` needs importing. The button shows "Click to open menu". I believe this matches what the numbered entries drew, but I should check each one against its old body so nothing visible shifts. If the holder goes away, no other file may still reference its entries.

A UI test should pin down that the badge text "5" and the button text "Click to open menu" are present. It should also check that the sign-out item shows "Sign out" with an icon described as "icon". Clicking sign-out should close the drawer and leave the highlighted entry unchanged, as the existing comment on that item describes.